In CartItemViewFactory, the two price labels get their text size through a bare numeric unit argument to setTextSize. A comment has to explain that 0 means pixels. Readers should be able to see from the call itself which unit is meant, so nobody misreads it and scales the dimension twice. The rendered size must stay exactly the same.

Both text views call setTextSize(0, ...) with getResources().getDimension(2131165286). That dimension already comes back in pixels, and unit 0 applies it unscaled. The first call carries a comment explaining what 0 means. The second, on textView2, has no comment at all, so a reader has to look it up. I want to pass the named platform constant for the pixel unit, TypedValue.COMPLEX_UNIT_PX, in both calls. That needs the TypedValue import. The first comment then only needs to say the dimension is already in pixels and is applied unscaled.

The constant has the same value as the literal, so behaviour is identical. The text appearance and colour branches just above each call are untouched. I'm not switching to getDimensionPixelSize or to sp units, since either would change rounding or scaling. The same literal-to-constant cleanup is happening elsewhere in the codebase. Nothing here really needs a new test; a screenshot or a size assertion on both labels would confirm they keep their current pixel size.